The base activity no longer fits the rest of the app. The shared container now exposes its bucket manager and API client under different names, and the neighbouring activity and paging code already use RxJava types. The base class still reaches for the old members and unclearly named reactive types. The app should build again, with every activity sharing one consistent reactive type for requests and subscription cleanup.

Today `BaseActivity` reads `mainApp.bucketRegistry` and `mainApp.requestManager`. The container interface now names these `bundleBus` and `leafClient`, so both getters have to follow. I'm keeping the activity's own property names, `bucketRegistry` and `apiClient`, so that subclasses don't need touching. The class also depends on types with unclear names: `e_2` is the return type of `request`, and `a_2` with its `d()` call holds and clears `disposables`. `AppActivity` now calls `request(logout)` and chains `observeOn`, `doFinally` and `subscribe` on the result, and `Page` uses `Observable`, `Consumer` and `BiFunction`. So `request` should return `io.reactivex.Observable<T>`, and `disposables` should be a `CompositeDisposable` that gets `dispose()` in `onDestroy`.

I'm also tightening the parameter from `ParsedRequest<out T>` to `ParsedRequest<T>`, probably to match what `apiClient.sendRequest` accepts. Callers passing subtype-parameterised requests still need a look. The ordering in `onDestroy` stays the same: dispose first so no callback reaches a destroyed activity, then reset mixpanel, then call super. `finish()` still releases the bucket only when the activity is really finishing. A test should check that `request` hands back the client's `Observable` unchanged, and that a subscription added to `disposables` is disposed after `onDestroy`.